Visibility in our view classes is set with bare integers: 8 for hidden and 0 for shown. PreconditionView's bottom buttons are one example. Readers have to remember the mapping, and comments exist only to explain it. The calls should read as named visibility states across the UI code, with behaviour unchanged.

In PreconditionView, after building the button list and passing it to setButtons, the bottom buttons section gets setVisibility(arrayList.isEmpty() ? 8 : 0). A comment explains that 8 means gone and 0 means visible. The literals are correct, but the meaning lives in the comment and not in the code. The same pattern appears in IncludedInTierView, EquipmentIconsView, OtherProfileTopModuleView, ConnectionStateView and FilterOptionsObserver, so I'm treating this as one sweep. I'm not touching each file alone.

I use View.GONE and View.VISIBLE directly. I don't add a helper extension, because these are the platform constants and need no new abstraction. They have exactly the same values, so the behaviour stays identical. That includes the empty-list case, where the section is removed from layout and not left as a strip. The comment can drop its numeric asides. Files that don't yet import android.view.View need the import. This file probably already has it through LinearLayoutBase usage, but I should check. No new test is needed beyond confirming that an empty list still yields GONE.